Analytics tracking is split across two entry points. Feature screens such as selfie, voice liveness and document upload, and the verification activity, call a separate Analytics2 tracker, while the analytics package has its own Analytics. Events should go through the single Analytics entry point, so tracking has one consistent path.

Today the selfie hint screen's continue button logs a ClickEvent named "capturePhotoButton" through Analytics2.track before it navigates to the camera route. The analytics test already registers captures on Analytics but still fires clicks via Analytics2. That duality is the problem: two trackers means events could be routed differently depending on which one a call site happens to import. Analytics in the analytics package appears to take events via track as well, so I'll point every call site at Analytics.track with the same event objects and leave the ClickEvent and ClickEventSource imports alone.

I'm choosing to replace calls rather than keep Analytics2 as a forwarding alias, because an alias would leave the split in place. The same swap is needed in the selfie camera, voice liveness hint and recording screens, the verification activity, the document upload view model and the analytics test. Whether Analytics2 can then be deleted, and whether other call sites exist, still needs a check. The behaviour of each screen stays the same, including the reused "capturePhotoButton" name. A test should confirm that a click tracked through Analytics reaches every registered capture.